In the agent order screen, when one of the network requests fails (a Volley error), the loading dialog stays on screen forever and the user is stuck behind it. Failed requests should dismiss the progress indicator so the screen becomes usable again.

Two Volley requests in AgentOrderActivity have error listeners that only log the error message to TAG when it is non-empty. The progress dialog is probably shown before each request and closed in the success path, but on failure nothing touches it. So any timeout or server error leaves the spinner up and blocks the activity. The fix is to close progressDialog in both onErrorResponse handlers, guarded by isShowing() so an already-closed dialog is left alone. I use cancel() rather than dismiss(), which likely matches how the success path closes it. I still need to check that.

This is a small, local change. I'm not adding a shared helper or a user-facing error toast. Other request sites in the class should still get a look for the same gap. A test should force each request to fail and check that the dialog is no longer showing afterward. It should also cover an error that arrives after the dialog was already closed, where nothing should happen.